The request classes read their XML responses through several different child accessors, such as getChild, getField, getNode, findNode and child, while nested lookups already use addChild. The association response reader should look up seatid, seat/name, found and location/name with addChild like the rest, and still produce the same association data.

In AssociationRequest.readResponse, the top-level lookups go through getChild. Seat id, seat name, the found flag and location name are all read that way, and then the device name and user name are chosen from them. Sibling requests are moving their lookups to addChild, which GetAssociatedAccountRequest and UserStatusRequest already use for nested nodes. So this reader should match them. The plan is to swap each getChild call, including the chained seat/name and location/name lookups, to addChild and leave the rest alone. The device-name rule stays as it is: use the provider's name when the seat was found or has no name, and only if the provider name is non-empty. The user-name fallback to the location name also stays.

What I still need to check is how addChild treats a child that is missing from the response. The comment says a missing element fails on getValue, and I must confirm that still holds or correct the comment. I also need to check that no other caller relies on getChild. A test should feed a complete response and check that AssociationData is unchanged. It should cover found true and false, and an empty seat name.